The home page list misbehaves in several places. After a search is cleared, or once banner data arrives, the banner pager stays collapsed at zero height and never shows again. In the pager's click handling, a click that overrides the group type leaks that override into later clicks, unlike the other click path. Refreshing the category list with new offer counts leaves the offer row showing stale text until it happens to rebind. Typing in search before the category row has been bound crashes the app. All four should behave correctly and predictably.

In `onBindViewHolder`, the `MyViewHolderBanner` branch sets `layoutPager`'s height to 0 when `isSearchEnable` is true or `productList[pos]` is null. The other branch only sets visibility to `VISIBLE` and never touches the height. Holders are recycled and the same banner holder is rebound after a search ends, so once the pager collapses it stays at 0. Making it visible does nothing for a zero-height view. The fix is to restore the height in the else branch. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, read-modify-write the existing params the same way the collapse path does, and reassign them so a layout pass is requested. This has to happen before the banner adapter is built, because the comment there says the adapter receives the width and height stored in the layout params. That code probably treats MATCH_PARENT or WRAP_CONTENT as special values rather than pixel sizes, and I still need to confirm it handles WRAP_CONTENT the way it handled the original value.

The two click handlers differ. The second one reads `groupType` fresh from `EcomUtility.getValueFromTreeMap(items, "group_type")` on every click, and its comment contrasts this with the pager branch. The pager branch has no such read inside the click, so it is probably mutating a `groupType` captured from the enclosing bind when a click type overrides it. That mutation then sticks for the next click on the same item. Declaring a local `groupType` at the top of the pager click's `try` block shadows the outer one and gives each click a clean value. I prefer that to moving or resetting the outer variable, because it matches the sibling handler and leaves the rest of the bind untouched. I need to check that nothing after the click relies on the mutated outer value. The stale comment in the second handler should also lose its "unlike in the pager branch" clause.

`notifySyaanhCategoryList` writes `productList[3]` and `responseOrdersOffers`, then calls only `notifySyaanhCategory()`. Its own KDoc admits the offer row text refreshes only on its next bind. The offer row appears to be position 2, so adding `notifyItemChanged(2)` after the category notify makes it rebind with the new counts. A full `notifyDataSetChanged` would also work, but it would rebuild the banner and lose pager state for no reason. The KDoc should then describe both rebinds.

`perFormSearch` dereferences `headerViewHolderCategory!!` in its guard, so a keystroke before the category row is bound throws a NullPointerException. Switching the guard to safe calls means filtering is simply skipped in that case. The `!!` inside the body is reached only after the guard has seen a non-null holder and adapter, so it stays. Skipping rather than queuing the filter is acceptable, because the search state (`isSearchEnable`) is still set by the code that follows. That code probably reapplies the query when rows rebind, which I should verify. The comment above the guard needs to say the filter is skipped instead of warning about the crash.

The banner comment block should also be updated so it no longer claims the height is never restored.

Tests should cover these behaviours. Bind the banner with search on, then off, and assert that the pager's layout params height is WRAP_CONTENT. In the pager click path, trigger an overriding click followed by a normal one and check that the second uses the original `group_type`. Assert that `notifySyaanhCategoryList` fires a change for position 2. Call `perFormSearch` with no bound category holder and assert that it does not throw.